Setting or changing the payment password from the pay-password screen does not work: the verification code and the new password reach the server swapped, so the request is rejected or stores the wrong value. Both setting a first payment password and changing an existing one should succeed.

When the user submits, the listener picks `modifyPayPassword` if `tradePwdFlag` is set and `setPayPassword` otherwise. Each call passes the two values from `j_2.X()` and `j_2.Z()`, then `account`, then `captcha`, then `password`. The `ApiConstants` declarations probably take the password before the code, which I still need to confirm. If so, the server gets the e-mailed code as the password and the typed password as the code. Verification then fails, or the user ends up with the code as their payment password. Both branches have the same mistake, so both need fixing.

I'm fixing the argument order at the call sites rather than reordering the interface parameters. Other callers of those methods may rely on the current declaration order, and that still needs checking. The request registration and dialog handling that follow the call do not depend on this ordering.

A test should drive both paths against the stub server. One case sets a first payment password with the stubbed code. Another changes an existing password with a fresh code. Each case should then check that the server accepted the code and holds the password the user typed, not the code.